On the confirm-order screen, the per-shop checks for points entered as deductions sometimes compare against the wrong shop. When a user types points for a shop, or taps to apply the maximum alliance points, the "exceeds amount payable" and "not enough points" limits are worked out from the other shops' totals. That offset assumes exactly one header row. If the header layout differs, a shop's own entry gets counted against itself, or another shop's entry is ignored. The limits should always exclude exactly the shop being edited, whatever the header count.

The adapter mixes header rows and shop rows. In the text watchers for the zbf and lmf inputs, and in the handler that fills in the maximum alliance points, each limit is computed from helpers that add up what the other shops already use: getDkMoney for the cash deducted, getCurZbf for zbf points, getCurLmf for lmf points. All three take an index into the shop list, and each call site turns the adapter position into that index by subtracting a literal 1. The class already tracks the number of headers in mHeaderCount, so the literal is a second, hidden copy of the same fact.

That hidden copy is the bug. If mHeaderCount is anything other than 1, every one of these calls points at the wrong shop. The helpers probably skip the index they receive when they total the "other" shops. With a wrong index, the shop being edited is counted against itself and some other shop's points are left out. The user then gets a wrong toast, either the amount-payable limit or the not-enough-points message, or a valid entry gets trimmed by the code that drops the last typed character. The maximum-points button can also compute a leftMoney or curlmf that is too large or too small.

The fix is to subtract mHeaderCount at every one of these call sites instead of 1. I considered adding a small helper that maps a position to a shop index, which would be tidier. But these calls sit inside closures that already capture position, the change is mechanical, and using the existing field directly keeps it easy to review. I need to cover every use in the zbf watcher, the lmf watcher, the log lines that print the deduction, and the max-points branch. If I miss one, the checks in that path disagree with each other. Beyond this block I should also look for other places in the adapter that still hard-code the offset, such as the code that reads the current shop object. Those probably need the same treatment, but I want to confirm that before touching them.

Edge cases: with mHeaderCount equal to 1 the behaviour stays exactly as it is now, so existing layouts do not regress. With zero headers, the first shop now gets index 0 instead of -1, which is where the current code is most likely to break. The captured position also needs a look. If rows can be inserted or removed while a watcher is attached, getAdapterPosition may be a better source. Fixing that is outside this change, but I should note it.

While I am here, I want the two popup windows to build their transparent background with Color.TRANSPARENT rather than the raw literal 0x00000000. The value is the same, so nothing changes at runtime, but it reads as intent. I need to check that android.graphics.Color is imported in this file, and add the import if it is not.

A test should set up the adapter with several shops and a header count other than 1. It should enter points for a middle shop and assert that the limits passed to the checks leave out only that shop's own deduction, and that an amount exactly at the limit is not rejected. A second case with one header should confirm that today's results stay the same, and a third should check that the max-points path sets the expected value when the other shops already use some points.